Test setup is split across two helpers. A test resets the app state through one of them, logs in through the same one, and builds its accounts through the other. Fresh-start and log-in should live alongside the shared test data, so every test prepares its state from a single place and the two helpers cannot drift apart.

Right now WebPagesTest's setUp calls AppTestSupport.freshStart() and then AppTestSupport.logIn("boss", "boss2024"). Other tests, such as ChangePasswordTest and CancelAccountTest, already create their accounts through CommonTestData, for example with salesman(...). So a single setUp pulls from both classes. I want the state reset and the login to come from CommonTestData, next to the data they depend on. Those two calls in WebPagesTest will go to CommonTestData.freshStart() and CommonTestData.logIn(...), with the same credentials, and I need to import cn.quatetix.shangdan2.view.common.CommonTestData.

The AppTestSupport import stays. The other tests still use AppTestSupport.app() and waitUntil, so it probably keeps those helpers, though I should check what WebPagesTest itself still needs from it. Every other test that calls freshStart or logIn has to switch the same way: SettingActivityTest, PCLInfoTest, OfflineServiceTest, UpdateTest, DailyAlarmTest, LocationServiceTest and the rest. CancelAccountTest depends on logIn failing with an AssertionError whose message contains "停用", so CommonTestData.logIn has to keep that failure behaviour. The existing tests then pin the behaviour down unchanged.